The WhatsApp no-permission item model overrides Epoxy base-class hooks under short, unclear names (R1, w1, J1, q1, r1). Because of this, its lifecycle, layout and mutation behaviour is hard to follow and to check against the Epoxy API. The model should use the real Epoxy method names, like the other item models in the project, with no change in behaviour.

Right now the model overrides R1 to call the super version and then notify unboundListener. It overrides w1 to return R.layout.epoxy_layout_item_whatsapp_no_permission. setOnClickRequestPermission2 calls J1 before it assigns the listener, and q1 calls super.q1 and then r1 with the controller. The sibling models are being moved to the readable Epoxy names: unbind, getDefaultLayout, onMutation, addTo and addWithDebugValidation. The same mapping fits here: R1 becomes unbind, w1 becomes getDefaultLayout, J1 becomes onMutation, q1 becomes addTo, and r1 becomes addWithDebugValidation.

Each body stays the same and only the names change. The order must hold. unbind still runs super first and then the listener. The setter still calls onMutation before it writes the field, so debug validation still catches changes after the model is added. The names must match the DataBindingEpoxyModel signatures exactly, or @Override stops compiling. The rest of this class probably still has short names and needs a look. A test should check that unbinding fires the unbound listener once, that the default layout is the WhatsApp no-permission layout, and that setting the listener after the model is added triggers the mutation validation.